The call-log action dialog does not bind its header views: the name, number, community tag and metaphor image never get their layout views. It also overrides a divider hook rather than the icon-visibility option that option dialogs use. The dialog should show its header correctly and keep list icons hidden.

At the moment CallLogActionOptionDialog puts a bare @BindView on mCallLogNameTextView, mCallLogNumberTextView, mCommunityTagTextView and mMetaphorImageView. With no view id, the binder has no view to resolve for any of these fields, so the header can't fill in. The dialog also overrides isDividerEnabled() to return false. The option dialogs in app.dialog, such as ActionOptionDialog, configure BaseOptionDialog through isIconVisible(), so this override is probably aimed at a hook that isn't the one wanted.

I'll give each annotation its layout id: R.id.tv_name, R.id.tv_number, R.id.tv_community_tag and R.id.iv_metaphor. I'll rename the override to isIconVisible() and keep it returning false, so this dialog shows text-only actions, unlike ActionOptionDialog. I still need to check that BaseOptionDialog actually declares isIconVisible() and that the dialog's layout contains all four ids. A test should inflate the dialog and confirm that all four fields are non-null and that the list items have no icons.